Leaving the invoice settings screen does not respect unsaved edits. The reset/leave action is still tied to an older footer state holder and decides what to do from that holder's item list, not from the settings the user has changed. When there are pending edits, pressing back should raise the discard confirmation and not close the screen. When there are none, it should just leave. Confirming the discard should clear the prompt and then leave. Without this, edits can be lost silently or the prompt can show when nothing changed.

ResetStateAction is a small action with two behaviours chosen by kind, and both work on the state holder it is built with. Kind 0 reads the current snapshot. If the snapshot's item list is not empty, it sets the sixth field of the snapshot to true through a compare-and-set loop. Otherwise it runs the colorSet callback, which probably navigates away. Kind 1 sets that same field back to false and then runs the callback. The bug is that the holder is typed as FooterState2 and the emptiness check uses FooterStateSnapshot.getItems(). The screen is now driven by InvoiceSettingsViewModel, whose uiState holds an InvoiceSettingsUiModel, so the decision has to come from that model's getDirty() collection of pending edits.

I am keeping the structure as it is and only retargeting it. The action takes an InvoiceSettingsViewModel, reads its uiState, casts values to InvoiceSettingsUiModel, and uses its copy$default with the same argument shape and mask 31, so only the sixth field changes. The compare-and-set loops stay so that a concurrent writer, such as a toggle or a load result, is not overwritten.

Other places have to move in step. InvoiceSettingsEntry must resolve InvoiceSettingsViewModel instead of ProfileEntry. The dispatcher case that used to call select must call load with a FooterModel. StateUpdateFunction reads a field named state, while this action and the load continuation read uiState, so I still need to check that both refer to the flow the screen actually observes.

A test should pin three cases. With no dirty entries, kind 0 runs the callback and leaves the flag alone. With dirty entries, kind 0 sets the flag to true and does not run the callback. Kind 1 clears the flag and then runs the callback.